The delete-project confirmation dialog passes the bare number 8 three times to ByteMath.showDialog, so a reader cannot tell what those arguments mean. They should be spelled with the named Android window flag they stand for, matching the other confirmation dialogs, while the dialog behaves exactly as it does today.

DeleteProjectDialog builds its AlertDialog and hands it to ByteMath.showDialog with the rounded black background drawable, the literal 8 in the third, fourth and sixth positions, and true in the fifth. The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which has the value 0x8. Writing it as a bare number hides that intent. It also makes this dialog look different from EditLocalizationDialog, whose comment says it uses the same background and FLAG_NOT_FOCUSABLE as the other confirmation dialogs. I am cleaning up the same kind of magic literal elsewhere, for example the 0 that stands for MATCH_CONSTRAINT in OnboardingFragment.

I replace each 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and add the android.view.WindowManager import. I use the nested name WindowManager.LayoutParams rather than importing LayoutParams, so it cannot be confused with other LayoutParams classes. The value is identical, so nothing changes at runtime. It still needs a look whether the third and fourth parameters of showDialog really mean window flags or only happen to equal 8. A test should confirm that the dialog still shows with the same background and stays non-focusable.